The alert setting screens (urgent low, graph height and the other alert pages) cannot reach the shared settings store or the presenter's binding step under the names they use, so they fail to build or wire up. Make the presenter expose what those screens expect, so they work unchanged.

AlertSettingsPresenter keeps one static FieldStore called state, and it wires a menu entry through the static configure$default helper. The setting screens reach the store as Companion, companion or settings, and they bind through a method called bind. The store they mean is the same object, so I don't want a second FieldStore. I'll add static final fields that all point at state, and a static bind with the same parameters as configure$default that just passes its arguments through. That way there is one store and one configuration path, and renaming every caller isn't needed. Aliasing a field to the same instance keeps reads and writes in step. Making copies would split the state without anyone noticing.

The other classes also need the names the screens use. MenuEntry needs alert accessors, FieldStore needs the settings and sound getters, BulkDataViewModel needs save methods, NumberPickerDialogs needs picker and builder names, and AlertSettingsPresenter2 needs a shared companion. A test should check that Companion, companion and settings are all the same instance as state. It should also check that bind gives the same result as configure$default for the same arguments, including the int flag.